The use-case factories in the domain layer, including LoadCustomTextsUseCase_Factory and its neighbours in the session and navigation packages, refer to their provider types and the adapter helper through opaque names like d, a and S3_2. Readers cannot tell which contract each factory implements or accepts. The factories should state plainly, in their signatures and imports, that they work with Dagger's provider types, so the DI wiring can be read and maintained.

Right now LoadCustomTextsUseCase_Factory implements an interface named d, keeps its repository provider as a d, and has two create overloads. One takes an a and wraps it with S3_2.a before building the factory. The other takes a d and stores it without adapting it. The shape is clearly Dagger's, with a factory-is-a-provider, a javax-style overload and a Dagger-internal overload. The names say none of that. What each of d, a and S3_2 stands for is unclear from the names alone, so nobody can tell from the file what callers must pass.

My plan is to use the real types: dagger.internal.Provider for the implemented interface, the field, the constructor and the direct create overload, and javax.inject.Provider for the adapting overload, wrapped with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider now means the Dagger one. Keeping both overloads matters, because removing either could break callers that use it. The same edit goes into every sibling factory, the GetFavoriteMenuItemIdsUseCase, GetPortalUriUseCase and other session factories, so they stay consistent. A test should check that each create overload compiles against its provider type and that get() returns a new use case built from the repository provider.